Several play tests depend on the game's random insect spawning: they wait up to 30 or 40 seconds for a suitable insect to appear on a lilypad, or accept either of two pages opening. They are slow and can be flaky. The tests should set up the exact situation they check, so they run fast and always reach the same result.

The harness helper sittingSlot polls TextCanvas.assets.flies for up to 30000 ms. It looks for a fly with state 1, duration above 8 and, unless type is negative, the requested type, and then returns that fly's slot. How long this takes, and which slot it returns, both depend on spawning luck. PlayTest uses it to find a type-4 insect. The day-three ladybug test waits 40000 ms for the page. The intro test has to accept either introPage or avoidPage. Since quiet() already stops new insects and clears the lilypads, the tests can place exactly what they need instead.

The plan is this. PlayTest calls quiet(), puts a type-4 fly in slot 4, and presses key 53 (49 + 4). The ladybug test calls quiet(), sets frameCounter to 99 so the first ladybug comes on frame 100, and waits only 5000 ms. The intro test seeds patternHistory[bestScore2] = 3 so a housefly comes first, and then asserts introPage == 1 exactly. After that, sittingSlot has no callers and can be deleted. I still need to check that nothing else uses it. Each test should pin down one exact outcome and not an either/or.